The fault-feedback screen lets a store attach several pictures and remove them before submitting, but nothing checks that removing pictures one after another removes the right ones. If a delete button still acts on its old grid position after the pictures shift, the wrong image gets sent. We need coverage showing that only the kept picture reaches the server.

The feedback tests already log a store in, open "故障反馈" from the user tab and check what gets submitted. Picture removal is the risky part. When the first picture goes, the rest of the PictureDragView shifts left. A delete handler that captured a position, not its own item, could then remove the wrong entry from `paths` or leave a stale one in place. I am not changing the view's code here. I want a regression test that fails if that ever happens.

The test adds three pictures by clicking child slots 0 to 2, settling each time until `paths` grows past that index, and records the third path. The key move is grabbing the second child's `iv_delete` view before deleting the first. Tapping that same view afterwards means I remove the second picture by identity, even though it now sits first in the grid. Looking the view up again by index would hide the bug. After tapping "提交", `ServicesData.feedbackOf(storeId)` must hold exactly one feedback, and its picture field must be a JSON array with only the third path.